The permission-result string sent back through the callback runs the refused permissions together with nothing between them. For example, "A,B@CD" comes back where "A,B@C,D" is expected, so the receiving side cannot split out which permissions were denied. The refused part should be comma-separated, the same as the agreed part.

Right now the handler builds its reply from the response map. It appends the entries of the "AGREE" array, then "@", then each entry of the "DISAGREE" array with no separator at all. With two or more refusals the names run together, so the reply can't be parsed back into separate permissions. The Chinese comment above it describes only the agreed part as comma-separated, and the English comment only says "the entries of" the refused array. I'll update the English comment to say both halves are joined the same way, with a two-element refusal example.

The fix is to prefix a comma before every refused entry except the first, the same way as the agreed loop. I'd rather not add a trailing comma and strip it, or switch to a join helper, because that would break the symmetry with the agreed loop for no gain. The reply for a null or empty map stays "", and it is still sent when a callback is present. A test should pin down "A,B@C,D", a single refusal "A,B@C", and an empty refused array, which gives "A,B@".